The purchase list needs to show a purchase's date on its own, with the month written out in Swedish (for example "14 december 2026"). The only purchase date format today is the short one with time. Purchases that have no date should show an empty text, not crash.

Today this file has `isSameDay` and `asDateString2`. The latter formats a non-null `Date` as "d MMM yyyy HH:mm" in the sv-SE locale, so it gives the short month plus the time. That suits a single purchase, but not a date-only list row. I am adding `asDateString` with the pattern "d MMMM yyyy" in the same locale. I put it on a nullable `Date?` receiver that returns "" for null, because list dates probably arrive nullable and every call site would otherwise repeat the same null check. I am not changing `asDateString2`, since its callers expect the time. I am also adding `@file:JvmName("DateExtensionsKt")` so the class name Java callers see stays fixed. The new `DoubleExtensionsKt` file does the same.

Swedish month names come out in lower case, so "december" is correct and needs no capitalising. The formatter uses the device's default time zone, which matches `asDateString2`. A test should check that 14 December 2026 gives "14 december 2026", that a single-digit day has no leading zero, and that null gives "". The purchase-list callers still need a look to see whether they should switch to this formatter.